The navigation applet scrolls the image frame to the wrong place whenever the zoom rate is not 1, because the position it sends is off. Also, running out of memory while preparing the diagram image leaves a broken or partial image instead of letting a later attempt retry.

When the user moves the spot, the applet builds a "parent.imageFrame.scroll(x, y)" call through diagram.appletWindow.eval. It currently rounds spotRect.x - 1.0 and spotRect.y - 1.0 first and only then multiplies by diagram.rate. That means the offset is scaled after rounding, so the error grows with the rate. The value that reaches the string is a double, so it can carry a fraction. Moving the multiplication inside Math.round fixes both: the scaled offset is rounded once and printed as a whole number. Both coordinates need the same fix.

In the image preparation, the OutOfMemoryError catch is empty, so execution falls through to the myHeight/myWidth check and probably goes on using whatever myImage holds. I want the handler to clear myImage and return. Then nothing half-built is cached, no earlier diagram is shown, and a later call starts over. A test should check integer scroll arguments at a non-unit rate, and that myImage is null after the error.